When a Grid Diary export is imported on a new phone, the links inside grid text stop working. Grids can hold markdown links to other entries and grids, such as `griddiary2://view-entry?id=…` or `griddiary2://view-grid?id=…`. Those links name the ids from the exporting device, but the imported entries and grids are saved under new document ids. Afterwards, tapping such a link finds nothing. An export that is imported again should keep the links between its entries and grids, so a restored diary navigates the same way it did before.

Today the backup import builds a `JournalImportTask` for each journal in the export, merges those observables and blocks until they finish, and then calls `activity.onComplete()`. Each task writes entries and grids under ids that come from the entry's slot, through `entry.getSlot().toCBSlot().toEntryID(id)`. It does not keep the uuid the export gave them. Grid `content` is copied as is, so any `view-entry?id=` or `view-grid?id=` link inside it still points at the export's uuids, and those uuids do not exist as documents here.

The fix needs a mapping from old id to new id, and the task is the only place that sees both. I'll give `JournalImportTask` a public `newIds` map. It records the entry's uuid mapped to `entryId`, and each grid uuid in `arrayList2` mapped to `entryId + "-" + i`. That assumes grids are stored under the entry id plus their index, which I still need to confirm against how the grid documents are created. Rewriting links inside each task would fail for links that cross journals, because the target might belong to a journal that has not been imported yet. So the rewrite runs in `DataBackupActivity` after `blockingGet()`, once every task is finished. There I merge all `newIds`, look up each mapped document, and rewrite only the matches of `PatternHolder.pattern` in its `content`. I save a new revision only when the text actually changes, so plain grids and entries gain no revisions.

There are a few edge cases. Entry ids also appear in `newIds.values`, and entries have no string `content`, so the `as? String ?: continue` skips them. The replacement is a plain substring replace over every pair. That works because uuids are long and unique, but a short id that happens to sit inside another could clash, which is probably acceptable for uuids. Any link whose target is not in the export stays as it is.

The test should go through the full path. It saves a journal, two entries on 3 and 4 May 2024, and a grid whose content links to `entry-1` and `grid-1`. It exports through the UI, copies the shared stream to a file, deletes every document, and imports the file with `pick`, expecting the success message. Then it finds the "Plan" grid, follows the first id to an entry whose slot is `{year=2024, month=5, day=3}`, and checks that the second id equals that entry's first grid. This proves both link kinds now resolve to real imported documents.